When a shot touches two speed-up balls in the same collision check, the game hits a null shot on the second one and does not remove both. A single shot meeting two speed-up balls at once should take both of them, just as it does with one.

The speed-up handler in GameScreen plays the sound and removes the touched ball from ballArray. Then, like addDownAnimOnFix, it consumes the shot by calling ballEmitter.getBall().remove() and setBallNull(). If one check meets two speed-up balls, the first call nulls the emitter's ball. The second call then dereferences null after the second ball has already been removed from ballArray, so speedUp is never reached. The boss branch has the same unguarded getBall().remove().

I'm guarding the emitter access with a null check in both places instead of changing how collisions are iterated. Every touched ball should still get its own handling (sound, removal, speedUp). Only consuming the shot has to happen once. Whether speedUp being scheduled twice is harmless probably still needs a look. The test starts level 1, clears the key balls (value 40) and (3,3), and turns (4,2) and (5,2) into value-41 balls. It fires straight up and asserts that neither cell remains.